FTP download and upload result handling reads the result command byte from the wrong place in the received stream buffer. Because of this, results such as the file-info reply or upload completion can be misread or missed. Reading them correctly matters so that transfers report size and completion reliably.

The download and upload result handlers first check that mClient.stream.type matches the expected result tag. They then take the command byte from buffer[ftp_param - 1] and compare it against constants such as FTP_RESULT_FILEINFO and FTP_RESULT_COMPLETE. That position only holds the command if the command byte sits directly before the parameter region. An ftp_flag offset exists and names the field where the command is meant to live, so indexing it directly states the intent. It also does not rely on the layout staying adjacent. If the two offsets ever differ, the current code reads the byte just before the parameter region instead of the command and silently takes the wrong branch.

I'll switch both handlers to ftp_flag instead of patching the arithmetic. I still need to confirm that ftp_flag matches where the sender actually writes the command byte. Any other readers of this field in the class should probably be checked the same way. A test should feed a download result with the file-info command and an upload result with the complete command. It should check that the file size gets replaced and that completion is detected.